The month-figures test for the consultation earnings screen is flaky. It waits only for the total-time text to appear and then checks the money label, which may not be filled in yet. The test should wait for the value it asserts on, so it passes reliably.

In monthFiguresShownAndEntryOpensList, the test fetches ConsultationMonthBean from the month total endpoint and launches MineConsultationActivity. It then waits until binding.totalTime has any text and asserts right away that binding.totalMoney equals the unit plus the formatted price. Nothing guarantees that the activity sets the two labels together. The total-time text could be non-empty before the money label is bound, perhaps from a placeholder, so the money assertion can run against stale or empty text. The comparison also puts a String against a CharSequence, which is fragile.

I plan to build the expected money string once and wait until totalMoney.text.toString() equals it, then assert with toString() on both sides. Waiting for the exact value is stricter than waiting for "not empty", and it avoids passing early on placeholder text. The totalTime assertion and the list-entry click check stay as they are. If the formatting ever drifts, waitFor presumably times out, and the assertEquals states what went wrong.